The Oqaab payment response listener reaches into the payment screen through a long list of static helpers that take the activity as an argument: hide the dialog, get the app, set the user id, get the recycler, and so on. This is hard to read and out of step with how the other payment callbacks now talk to their screens. The listener should call the screen directly, as its own methods, and the new product list should be refreshed through the adapter's standard change notification. What the user sees must not change: dialog, name, product list, message toast and logout.

Right now `onResponse` does everything through static pass-throughs on `OqaabPaymentActivity`. It first calls `hideProgressDialog(activity)` and logs the raw reply. On success it decrypts the payload with `getApp(activity).decryptWithDerivedKey` and stores `oUserid`, `firstName` and `lastName` through `setOUserId`, `setPendingPin` and `setSelectedPhone`. It sets the name view to the two stored strings joined by a space, parses `products` into a list, builds a fresh `ProductAdapter`, attaches it to the recycler, calls `.c()` on it and makes the package layout visible. Otherwise it toasts `message` if one is present. In the outer else branch it logs out and restarts at `WelcomePageActivity` with NEW_TASK and CLEAR_TASK.

None of that behaviour is wrong. The trouble is the shape. Every access goes through a static helper whose only job is to forward to the instance, so each line is twice as long as it needs to be. The adapter refresh also goes through `.c()`, a name that says nothing, while the recycler adapter's own `notifyDataSetChanged()` says exactly what is meant. The neighbouring callbacks for bill listing, OTP cash-out and basket are moving to talk to their activities directly, so this one should match.

I'll go with instance methods on the activity, such as `activity.hideProgressDialog()`, `activity.getApp()`, `activity.setOUserId(...)` and `activity.getProductRecycler()`. I won't open the fields up the way `BillListResponseListener` does with `billPaymentActivity.app` and `.bills`. Getters and setters keep the activity in control of its own state. `getTag()` stays static because it holds no per-instance state. `activity.new ProductAdapter(...)` also stays, since the adapter is an inner class. For this to compile, `OqaabPaymentActivity` probably needs public instance versions of each accessor, and its old static forwarders can go once nothing else calls them. That still needs a look across the project. I also need to confirm that `notifyDataSetChanged()` is reachable on the adapter type and that `.c()` did nothing beyond the standard refresh.

I want to keep the edge behaviour exactly as it is. The dialog must still be hidden before any parsing, so a malformed reply does not leave it spinning. A missing `oUserid`, `firstName`, `lastName` or `products` must still throw `JSONException` partway through and skip the rest. Earlier setters may already have run by then, and that stays as it is.

The naming of `setPendingPin` for the first name and `setSelectedPhone` for the last name is confusing. Renaming them would widen this change into the activity's other users, so I'll carry the same names over and leave that for later. The name view still shows "first last" with a single space. A new adapter is still built on every successful reply, so it replaces the previous list rather than adding to it.

A test should feed the listener a successful reply and check a few things: the dialog is hidden, the user id and both name parts are stored, the name view reads the two parts joined by one space, the recycler holds an adapter over the parsed products, and the package layout is visible. A second success should replace the list. A reply carrying only `message` should toast it. The logout path should start `WelcomePageActivity` with the clear-task flags and finish the activity. Invalid JSON should still hide the dialog without crashing.